In the complete ledger-sheet trial balance report, choosing a date range is ignored. In three places the query filters end up using the month rather than the start and end dates the user picked. As a result the totals match the monthly or year-to-date view and not the chosen period. When a period is selected, the report should use only the given date range.

In each of the three methods that build the `condicao` filter, aliased E, L and P, the code sets the `BETWEEN data_inicial AND data_final` clause when `this.periodo` is true. It then runs a separate `if (mensal) … else …` block. That second block always assigns `condicao`, either the `EXTRACT(MONTH …) = mes` or the `<= mes` form, so it overwrites the period clause every time. The period option therefore never takes effect. The fix is to join the two blocks into one `if / else if / else` chain so the three modes exclude each other and the period clause survives.

I prefer the chain over guarding the monthly block with `!periodo`. It reads as one decision and keeps the precedence clear: period first, then monthly, then cumulative up to the month. The monthly and cumulative behaviour is unchanged when `periodo` is false. Other methods in the class probably build similar conditions and still need a look for the same pattern. A test should confirm three things: with `periodo` set, the generated filter uses the BETWEEN dates and not any EXTRACT clause; with `periodo` off, the `mensal` true and false cases still produce the `=` and `<=` month filters.